The font list adapter uses its own ad types for the interstitial it loads: a request spec, a full-screen ad, a load callback, a content callback and a load error. It should use the Google Mobile Ads interstitial API that the app's other ad code probably already relies on. Loading, clicking and dismissing the ad should behave as they do now, and dismissal should still send the font-change broadcast. Tapping a font row should also select the font at that row's current position. Today it reads the index through an unclear helper, k().

The adapter builds an AdRequestSpec and calls FullScreenAd.load with the font interstitial ad unit id from resources. It passes a LoadCallback whose onFailed logs the LoadError and clears interstitialAd, and whose onLoaded stores the ad and attaches a ContentCallback. That callback overrides onClicked and onDismissed. onDismissed calls onAdDismissed and then sends the "com.ixlavio.kurdkey.font.change" broadcast. These names do not line up with the Google Mobile Ads SDK that the app most likely ships, so I need to check whether the ads and interstitial packages exist in the project at all. If they don't, this file can't build or link. Either way, using the SDK types directly is simpler than keeping an extra layer.

The mapping is one-to-one, so I'm keeping the structure and swapping the types. AdRequestSpec becomes AdRequest with the same builder. FullScreenAd becomes InterstitialAd, which is also the type of the interstitialAd field. LoadCallback becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). ContentCallback becomes FullScreenContentCallback, set through setFullScreenContentCallback, with onAdClicked and onAdDismissedFullScreenContent. The SDK only reaches these callbacks if the method names match its signatures, so the @Override annotations have to stay. They turn a wrong name into a compile error. I'll leave the log tag "ThemesAdapter" as it is, even though it reads oddly in a font adapter, because changing it isn't part of this work.

I'm not writing a local wrapper to keep the old names. It would just repeat the SDK with nothing added, and it would have to track every SDK update. Loading stays asynchronous, so interstitialAd can be null both before onAdLoaded runs and after a failed load. Wherever the ad gets shown, that code still needs to handle null. I'll check that part of the file, but I don't expect it to change.

In the row click handler, the delayed selection reads its index through k(). What that method returns is unclear, and the surrounding comment says the position is read again after the delay. The intended value is the holder's current adapter position, so I'll call getAdapterPosition() directly. The existing IndexOutOfBoundsException catch still covers a row that moves or disappears during the delay. It also covers NO_POSITION, which is -1, because fonts.get(-1) throws that same exception.

To test this, I'd check that a failed load leaves interstitialAd null and that a successful load sets the full-screen content callback. Dismissing the ad should call onAdDismissed and send the font-change broadcast. Tapping a row should select fonts.get at that holder's adapter position with the current selectedStyle, and a stale position should be ignored without a crash. I also need to confirm the SDK dependency is declared in the build configuration.